The binding classes' static inflate and bind helpers fill in the data-binding component by calling DataBindingUtil.i(), and it is unclear what that name means. They should call DataBindingUtil.getDefaultComponent() instead, so the helpers state their intent clearly and match the public API. No one calling inflate or bind should see any change in behaviour.

In ItemChoiceMemberDiscountBinding, three convenience overloads hand work to the fuller versions and only add the component argument. They are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each gets that component from DataBindingUtil.i(). The root and attachToRoot arguments already pass straight through, and the existing comment says so. The single-letter name hides what the value is, and it ties these classes to a name that probably is not the documented accessor.

The fix is to call DataBindingUtil.getDefaultComponent() in all three places. I am not changing the overload structure. I am also not passing a null component, because that could change which component the inner call receives. The same substitution has to be made in the sibling bindings: ItemPickTicket*, ItemLive*, ItemLectureOptVip, ItemOptLevel2, FragmentChoice and ActivityMember. Otherwise some helpers would still use i(). It is worth searching the rest of the project for any remaining callers. A test should check that inflate with and without a root, and bind on an existing view, still return a binding that works.